The broadcast content provider misreports failed writes. A single insert that fails is not detected, because the failure check looks for the wrong sentinel value. Bulk inserts of broadcasts and recommendations also return a count that ignores how many rows actually made it into the table. Callers need insert failures raised and an accurate count of inserted rows.

In insert(), the code throws SQLException only when rowId equals 0. SQLiteDatabase.insert returns -1 on failure, so a real failure slips through. Execution then carries on to notifyChange with a bogus row. A row id of 0 is unusual for an autoincrement table, so that check almost never fires. I'll compare against -1 instead. In bulkInsert, the BROADCASTS, RECOMMENDATIONS and the case that deletes before inserting (its label sits just above the code I'm working on) all call db.insert in a loop and discard the result. As a result count stays untouched for those branches, and the method probably reports 0 (or whatever count started as) even when rows were written.

I'll wrap each db.insert in a check against -1 and increment count on success. I'm choosing that over simply setting count to valueSet.length, because that would overstate the total when individual rows fail, e.g. on constraint conflicts. The transaction handling and notifyChange calls stay as they are. Other branches of bulkInsert that I'm not touching need a glance to confirm they already count correctly. A test should insert a row that violates a constraint and expect SQLException from insert(). It should also bulk-insert a mix of valid and conflicting rows and assert the returned count equals only the successful ones.